When a scanned charging pile fails to start, the app leaves the user stuck. The "充电桩启动中，请稍候…" wait popup can be closed, but the next scan-and-start on a working pile doesn't go through cleanly. After the user closes the wait on a failed start, starting charging on another pile should work normally, and a test should cover this.

In job8_startChargingByScanningAPile the test currently goes straight to scanning a healthy pile, 330100000101, and checks the device dialog and the charge flow. Nothing exercises the case where a start request is sent but the pile never begins charging. The app polls the pile while it shows the "充电桩启动中，请稍候…" popup, and I suspect that closing that popup leaves stale state behind, such as a running poll or a pending start, so the next start is blocked or confused. The app-side fix goes in the charging start flow, which still needs a close look.

For the test, I first scan 330100000302, pre-charge through the device dialog, and wait until the popup text appears. Then I set that pile's interfaceState to 5 on the test server, inside synchronized (server) so the server thread sees it consistently. I let about 4 seconds of uptime pass so at least one poll sees the failure, and I restore the state to 1 in a finally block so later tests aren't polluted. Finally I close the popup through its iv_close view. The existing scan of 330100000101 and its assertions then pin down that a fresh start succeeds afterwards. I use SystemClock.uptimeMillis inside waitFor so the wait follows the app's clock rather than a blind sleep.